Every activity in the app opens its SharedPreferences files, such as CricitchPrefsFile, CricitchPrefsRecord and CricitchPrefsAnimation, with a bare 0 for the mode. That number means nothing to a reader, and one screen needs a comment to explain it. Each call should state the private mode by name so its intent is clear.

In EventDetailActivity.onCreate, the preferences are read with getSharedPreferences("CricitchPrefsFile", 0), and the bgcolorBlueMode flag then picks the background for event_pdetail. The 0 is the numeric value of private mode. Because it is a literal, anyone reading the code has to already know that, or trust a comment. NewsListActivity has exactly such a comment. I'll pass Context.MODE_PRIVATE here. That needs the android.content.Context import, since the file imports Activity but not Context. Behaviour does not change: the constant's value is the 0 passed today, so the existing file, its keys and the colour defaults all stay as they are.

The same literal shows up in many activities, including the settings, audio, animation, player and event screens. I'll change all of them the same way, so no screen is left as the odd one out. This includes the record and animation files, and the NewsListActivity comment goes once the constant makes it redundant. I considered a shared helper or a shared constant for the file name, but that is a larger refactor than this needs. There is no logic to test. Building the app and checking that the saved colour choice still applies on each screen is enough.